Two problems in the vault's Calendar. First, after a contact leaves a shared event, opening that event's editor still lists him as "Shared with", even though the event's copy already records that he left. The editor should list only the members still in the plan, plus the owner, as the notes screens already do. Second, the vault's Notes, Files and Calendar tabs need to show as enabled.

The calendar reminder test should walk through both cases the way a user would.

EventDetails builds its members list straight from messageRepository.membersOf(event). That roster still holds anyone who left or was removed, so after Bob's leave is recorded in the event's removedTimes, the editor still shows a "Shared with" entry for him. I filter the roster with repo.isMemberOf(event, it), matching what the notes screens do. I keep the owner unconditionally, compared without regard to case, so the owner never disappears from the list. I filter at the point of use rather than changing membersOf itself, because other callers may rely on it returning the full roster, and that needs a look. For the tabs, the call in TabContentLambda passes false in the fourth argument, which I take to be the enabled flag, so I flip it to true. The trailing mask 24576 stays as it is, because the argument list keeps the same shape.

In CalendarReminderTest, before anything else, I assert that the Tab nodes for Notes, Files and Calendar all report enabled. After Bob's leave, I reopen "Dentist at 9" and wait for "Edit event". Then I await until no node's text starts with "Shared with". Only after that does the test go on to delete the event. I also update the header comment so it describes both new checks.